When one URL in a check run has a host that will not resolve, the run reports 9000012 right away and then keeps checking the rest, so the game gets a second result (for example 9000013) for the same run. A later URL on a different host is also given the addresses resolved for the first host instead of its own. A URL with no scheme can break the check instead of failing it cleanly. Each run should give exactly one result: 9000012 if any host fails to resolve or a URL is malformed, and each host should get its own addresses.

Right now, when `resolveDomain(currentHost)` comes back empty, `UrlCheckTask` logs the ISP message, calls `notifyResult(9000012)` and returns from that URL only. The loop then carries on with the remaining URLs, and the end of the run probably reports again. That is why the current test expects both 9000012 and 9000013. The fix that fits the code best is to stop notifying there and just set `allReachable = false`. The run then finishes on its normal path and gives its single callback. The remaining URLs are still walked, but with `allReachable` false they should carry no MD5. I still need to confirm that the end-of-run code turns `allReachable == false` into 9000012 and not some other code.

The second problem is `resolvedAddresses`. It is filled by the first `DnsResolver.resolve` call and reused whenever it is non-null, so every later host inherits the first host's IPs. I could clear it per URL, but that would throw away the cache for repeated URLs on the same host. Instead I'll record the host next to it in a `resolvedHost` field, set at the same place the addresses are stored, and reuse the addresses only when `currentHost.equals(resolvedHost)`. Any other host gets a fresh lookup.

Third, a URL without a scheme probably parses with no host, so `url_resolve_ip` can be null. `url.contains(url_resolve_ip)` would then throw. I'll treat null the same as an IP-based URL and report an empty resolved IP. The aim is for such a URL to end the run unverified rather than crash it, but I still need to check that nothing earlier dereferences the null host.

The tests should pin down three things. An unknown host followed by a good URL yields exactly one result, `1001 demo 9000012`, and the good URL's entry has an empty MD5. A scheme-less URL also ends with a single 9000012. Ideally, a case with two distinct hosts shows each reporting its own address.